The category-building code in DataProvider is hard to read. The "all categories" row is held in a variable named `i`, so the loop counter has to be `m`. Plain category rows are held in `y`. The level check repeats a cast of `parentItem` inside the condition. Nothing is broken, but these names slow down anyone reading or changing the level-0 branch. I want the branch to read clearly, with the category list it produces left exactly as it is.

At level 0 the method does three things. It adds a synthetic row with id "root", parent "0" and the "all categories" text. It then walks `cat` and keeps only entries whose parent id is "0". For each of those it builds a `GroupItem` when the container name is non-null and non-empty, and a plain `Item` otherwise, copying name, parent id, id, container name and image. The logic is fine. The trouble is naming. The root row takes `i`, which pushes the loop index to `m`, and the leaf row is called `y`. The condition also casts `parentItem` to `GroupItem` inline just to read its level.

I'll rename the root row to something descriptive, give the loop the usual `i`, and call the leaf row `item`. For the level check I'll use `parent`, which is probably a local already holding `parentItem` as a `GroupItem` earlier in the method. I need to confirm it exists with that type and the same value, or the comparison could change meaning. I'm not restructuring the loop, such as hoisting `cat.get(i)` into `subItem` for the checks, because I want only renames and no change in behaviour. The same naming cleanup applies to the notification receiver, where `aVoid` and `wl` get clearer names.

Nothing should change at runtime, so a test should pin down the level-0 output. The "root" row comes first, followed only by parent-"0" categories in list order. Groups appear exactly when the container name is non-empty, and null parent ids are skipped.